Several of our Robolectric job tests need WeChat present on the simulated device and need to read the last request a screen sent to WeChat. Each test class builds this setup separately, and the copies have already drifted. The VIP/share tests register WeChat with the payment entry screen in its metadata, the discover tests do not, and the "me" tests build it inline. I want every test that touches WeChat to get the same fake install and the same way of reading what was sent to it. That way a fix in one place reaches all of them, and the tests stop disagreeing about what "WeChat installed" means.

Right now VipShareJobsTest has two private static helpers. installWeChat builds a PackageInfo for com.tencent.mm, gives it the signature the opensdk itself holds in WXApiImplComm.WX_APP_SIGNATURE (read by reflection), adds an ApplicationInfo whose metaData names com.tencent.mm.PayScreen as the pay entry class, and installs it through the Robolectric package manager shadow. toWeChat drains every activity the screen has started, keeps the last one, asserts that one exists, asserts it targets the com.tencent.mm package, and returns it. DiscoverJobsTest has its own copies of both. Its installWeChat sets only the package name and signatures, with no ApplicationInfo and no metaData. MeJobsTest repeats the signature setup inline in the about-screen share test, using about.getPackageManager().

The problem is plain duplication that has already split. The package built in the discover and "me" tests is weaker than the VIP one. It happens to be enough for sharing, but anyone adding a payment step to those classes would hit a confusing failure. The fix is one definition that every class calls.

The natural home is AppHarness. It is already the JUnit rule all three classes use, and it already has static helpers such as click. I will move the fuller version there, the one with the pay entry metadata, and make it public static next to toWeChat. I choose the fuller variant so that every caller gets a package the SDK accepts for both sharing and payment. The extra metadata should not change how the share paths behave, though I will still confirm that by running the discover and "me" tests. A shared base class for the tests would also work, but these classes do not extend anything in common, and AppHarness is already the shared surface, so a base class adds structure without gaining anything.

One edge case is which package manager gets the install. MeJobsTest used the activity's package manager, while the helper uses RuntimeEnvironment.getApplication()'s. Under Robolectric these should probably be the same shadowed manager, but I need to confirm that the "me" share test still finds WeChat after the switch. Another is toWeChat's assertions. In AppHarness I will write org.junit.Assert.assertEquals fully qualified, and I need to check that assertNotNull and shadowOf are already available there, along with Intent and Activity.

The follow-on edits are mechanical. In VipShareJobsTest, each installWeChat() and toWeChat(...) call becomes a call through AppHarness, the private helpers go, and so do the imports only they used: ApplicationInfo, PackageInfo, Signature and Bundle. DiscoverJobsTest gets the same treatment and loses PackageInfo and Signature. In MeJobsTest the inline block shrinks to one helper call, and the PackageInfo, Signature and java.lang.reflect.Field imports go. Whether RuntimeEnvironment, shadowOf and the assertion imports are still used elsewhere in these files needs a look, so that they do not become unused or break the compile.

No new test is needed, because the existing tests are the check. The VIP payment test must still see a WeChat pay request with the wxSDT prepay id, partner id sdt and package Sign=WXPay. The word-card and discover share tests must still see scene 0 for a friend and scene 1 for Moments, with the image or web page extras. The about-screen share in MeJobsTest must still open its share dialog. If all of these pass unchanged after the consolidation, the shared helpers serve these tests as well as the copies they replace.